Some names in the doc-extract Kafka metrics collector say the wrong thing. The label constant for the AI provider is called PROVIDED_NAME_LABEL even though it holds the provider's name ("external_provider"). The gauge that counts consumer recreations is named as if it counted creations, although its help text says "recreations" and it is fed by incrementConsumerRecreation. Please rename both so the code says what it measures. The exported metric names, label values and behaviour must stay exactly the same, because dashboards and alerts depend on them.

In this collector, the gauge built from DocExtractMetricName.NUMBER_OF_CONSUMER_RECREATIONS is held in a field called numberOfKafkaConsumerCreations. Its description says "number of recreations of kafka consumers that occur when a consumer dies", and incrementConsumerRecreation is what increments it. The field name is the only place that says "creations", so anyone reading it could think it counts first-time consumer creation. The same goes for PROVIDED_NAME_LABEL, a typo for "provider". Its value is "external_provider", and it labels the start-doc-extraction histogram, which tracks time to start extraction with the AI provider.

I'm renaming the Java identifiers only: numberOfKafkaConsumerCreations becomes numberOfKafkaConsumerRecreations, and PROVIDED_NAME_LABEL becomes PROVIDER_NAME_LABEL. The string value "external_provider" stays. The metric name constants stay. The help texts and bucket arrays stay. Changing the label string would rename the exported series, which is not the goal. Both identifiers are private, so no caller outside this class should need to change. The public method incrementConsumerRecreation already has the right name and keeps its signature. I only need to update the histogram declaration and the increment call inside this class.

There is no behaviour change, so a test mainly needs to pin down what is exported. Calling incrementConsumerRecreation for a topic should raise the recreation gauge's value for that topic label. The start-extraction histogram should still be labelled with the key "external_provider". If such tests already exist, they should pass unchanged.